The custom map view takes React children but does not remember them. Once a CustomMarker is on the map, React cannot count, find or remove it. When a marker is unmounted or the children are reordered, the marker stays on the map and the indices drift. The map should keep every child in React's order and take markers off the map when React removes them.

Right now CustomMap.addFeature ignores the index. It only calls addToMap for children that are CustomMarker and drops everything else. The manager sends addView to addFeature, so these children are never Android child views. React's view-group bookkeeping (child count, child lookup, removal by index) therefore has nothing to work with. I'll keep a list of all features in the map and insert every child at the index React gives, markers or not. If non-markers were skipped, the indices React uses later would no longer match the list. Count, lookup and remove-by-index then read that list. Removing a CustomMarker also calls its removeFromMap, so it leaves the AMap.

CustomMapManager has to override getChildCount, getChildAt and removeViewAt to delegate to these methods. The default behaviour there probably works on real Android children, which the map doesn't have. A test should pin down three things: children added at mixed indices come back in the order React expects; a non-marker child still takes up a slot; and removing a marker at an index takes it off the map while leaving the others in place.